In the loading screen, the names around the open-app ad flow are misleading. The field that holds the ad manager is called as if it were a permission helper. The callback class that receives ad events is named after an animation ending. The local that stores the request start time is named as if it held nanoseconds, but it is filled from a milliseconds clock. Anyone reading the permission and ad sequencing can easily misjudge what each piece does. The names should say plainly what each thing is. Behaviour must not change at all.

Today, when the screen decides to request an ad, it records a start time from System.currentTimeMillis() into a local called reqTimeNanos. It then obtains OpenAdManager.getOrCreate(this@LoadingActivity) and stores it in a nullable field named permissionHelper. It calls loadAd with a new AnimationEndListener built from that time. AnimationEndListener is an inner subclass of OnAdDismissCallback that handles shown and dismiss events. Later, once the notification permission is resolved, several branches check adLoaded. They call permissionHelper?.showAd() if the ad is ready and proceedAfterPermission() if not. None of these names matches the object it refers to, and that is the whole problem: it is a readability hazard in code that already interleaves permission prompts with ad display.

I'm doing a pure rename. The field becomes openAdManager, the callback class becomes OpenAdCallback, and the local becomes reqTimeMillis. I'm keeping the unit in the name rather than dropping it, because the startTime passed into the callback is probably compared against another millisecond reading. A nanos label there invites someone to "fix" the clock call and break the elapsed-time math. I'm not restructuring the flow or touching what the callback does, because that would mix behavioural risk into what should be a zero-risk cleanup.

Every use of the field must follow the rename. That means the assignment, the loadAd call after it, and the three showAd call sites: two inside the permission handling paths and one in the fallback that runs after permission. The declaration next to adLoaded changes too. Since the field and class are private to this activity, nothing outside the file should reference them, but a quick project search is still worth doing. No test should see any difference. A check that the ad still shows when adLoaded is true, and that navigation proceeds otherwise, would confirm the rename is complete.